When the hall opens the game screen for a specific destination, such as the gift market or joining a room, the game cannot tell what it was asked to open. The type sent with the launch is never kept, so Lua always behaves as a plain start. The game should be able to read the type it was opened with, including when the hall reopens an already running game with a new type. An empty type means the game's own start.

Today AppActivity.onCreate starts the bridges (SplashADInterface, ShareInterface, CNInterface, YayaInterface, QRCodeInterface, InkeInterface) and never looks at the launch Intent. The hall probably puts the type into a "gameType" string extra when it opens the game, for example "-giftMarket" from AppUtil.openMainGame or a "-JoinRoom:…" form from openXiongMaoRoomGame. AppActivity drops that value, so Lua has nothing to read. I'll store it in a static String, the same way gameEndJson is already stored, and read it through a static getter that Lua can reach over the bridge. That fits the existing pattern better than handing the Intent to Lua. I set it in onCreate from getIntent(). I also override onNewIntent, because if the activity is reused the hall's second launch arrives there and not in onCreate, and the type would otherwise stay stale. A missing extra turns into "" and never null, so Lua can compare strings without checks. The value is overwritten on each launch, so a plain start after a room join clears it.

The test should open the game through openMainGame with "-giftMarket" and check the getter. Then it should send a room-join intent through the controller's newIntent and check that the type becomes "-JoinRoom:123456". Because XsdkConfig.useYaYa is now on by default, YayaInterface.init actually runs during onCreate. So the old test that asserted YvLoginInit.application stayed null no longer holds. The YaYa test can instead launch the game the real way and check the application and app id.